The storage-permission step in BookingSecond2Activity is a method named `permission01`. The name says nothing about what it checks, so the camera-then-storage flow is hard to follow. The step should carry a name that says it checks storage, and this should match the same step in Zptf.

In BookingSecond2Activity, `permission()` checks CAMERA first. If the user has denied it before, a settings dialog is offered. Once camera is granted, any leftover `permissionsDialog` is dismissed and `permission01()` is called. That method checks WRITE_EXTERNAL_STORAGE before the camera opens. The comment above the camera check names `permission01` too. The only trouble is the name: `01` gives no hint that this is the storage check. Zptf has the same pair of methods under the same opaque name, and a comment in its `getPhotos` points at it.

I'll rename the method to `storagePermission` in both activities. I'll update every call site and every comment that mentions it, so the comments stay accurate. The method is public, so other callers may exist. I still need to search the whole project for `permission01` before I'm done. Behaviour, request codes and dialog text stay as they are. A test should confirm that granting camera still leads into the storage check and then opens the camera, and that the project still compiles with no stale references.